The agenda tests build their starting data by hand, inserting the records they copy from MenuPrin's first-run seeding. If the real seeding changes, these tests still pass against data the app no longer writes. The tests should run on the data the app's own first start produces.

Today the seed method in AgendaTest writes four rows with db.insertarCONTACTO (ids 48, 50, 39 and 52) that imitate what MenuPrin stores on a fresh database. The comment admits it is a copy. desdeMenu also builds MenuPrin with only get(), so onCreate never runs and the menu handlers act on an activity that was never created. I want the data to come from the real first launch, so I'll set up a MenuPrin in the @Before and then open MiBaseDatos. I'll also call setup() in desdeMenu before calling the handler.

An alternative is to keep the hand-written rows and just add setup(). That could leave duplicate ids, though, and the copy could still drift from the app. AsignaturasTest needs the same change. It also clicks button39 for the tutorial, and wherever rows already exist it switches from insertarCONTACTO to modificarCONTACTO. These tests should show that each agenda screen opens on data the app actually seeded.